ProductActionTask and its sibling action classes extend an unclear base type, x1.e_2, and return an unclear sentinel, l1.f_2.c. This makes their contract hard to read and ties them to opaque helpers. They should use the standard Kotlin lambda base and the standard Unit result, with no change in behaviour.

Right now ProductActionTask extends x1.e_2, implements w1.a_2, and returns l1.f_2.c from every branch of b(). Mode 0 queues a ShopTask2 with 3 on the executor. Mode 1 shows the not-found reply naming the text. Any other mode submits the text as spoken input. The l1.f_2.c value is only ever used as "nothing to return," and e_2 plays the role of a lambda base class, so both have clear standard counterparts: kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. I could wrap or alias the odd types instead, but that keeps the confusion. Swapping them directly at every use site is clearer.

The same pattern appears in MainActionHandler, ProductEditDialog, SelectionApplyTask, BulkEditTask2, PriceSaveTask, MovementOptionsTask, AccessRevoker, ProductDeleteAction and probably more, so I'll change them together. Callers that compare the result against l1.f_2.c still need a look. So does whether Lambda's constructor needs an arity argument the way e_2's did. A test should pin down that every mode of b() still does the same thing and returns Unit.INSTANCE.